Mesh command callbacks such as on/off, HSL, CTL and brightness report only a Boolean success flag, so a caller cannot tell why a command failed. Every caller must also supply a callback even when it ignores the result. Callbacks should carry an integer status code and be optional.

SetOnOffAction takes an onCompletion of type (MeshCommand, Boolean, String, Int) -> Unit. That Boolean folds every outcome into pass or fail. The callback is also mandatory. The new MeshEngine base class says commands return a MeshState value at once, deliver results later through a callback callers may omit, and also report to observers. So I am changing the second parameter to an Int status and making the whole function type nullable. I keep the positional shape so existing call sites need only a small edit, and the sibling action and handler classes get the same treatment for consistency. MeshCommand now has to be imported explicitly from the engine library.

Inside invoke, any call to onCompletion must become a safe call, and the code that now passes true or false must pass a status integer instead. Which values those are still needs a look at the engine's status codes. Callers that branch on the Boolean must be updated too. A test should check that a null callback does not crash, and that the status value reaches the caller unchanged.